The recipients load job is out of step with the contact detail view model and the shared result types. The view model's properties have been renamed, the result type now lives in the app's result package with failures carrying an `error` rather than a `value`, and the lead fetcher and blocking-state helpers are called differently. As a result the job no longer builds against them. It should load recipients against the current view model and result API and behave exactly as before: the same reload conditions, the same overlap of fetches, and the same blocking and error handling.

Right now the job sets the view model's pending-reload and refreshing flags. It rebuilds the field map only on a forced reload or when the map is empty; otherwise it marks the counter at once and starts no field job. It launches the recipients job on a forced reload, a replace, or an empty list, and always starts the lead fetch before awaiting anything so the fetch overlaps the other jobs. It awaits the recipients job first. If that returns false, it shows the blocking state and returns without ever awaiting the fetch. Then it handles the contacts result, stops if the counter was never set, and finally handles the fetch result.

The problem is naming and typing, not logic. The view model now exposes `isRefreshing`, `fieldMetaMap`, `items` and `isLoading` instead of the old `refreshing`, `fieldValueMap`, `fieldsList` and `loading`. The result type is the generic `app.result.Result` rather than `result.ApiResult`, and a `Failure` exposes `error` where it used to expose `value`. `LeadListFetcher` is now called through `fetchLeads` without the trailing null. The blocking state is driven by `ShowContactsCoroutine` with a kind argument; `ListAppender` already uses the same call with kind 1 for an empty list.

I mean to rename the accesses in place rather than add shims to the view model or keep the old result alias around. Aliases would leave two names for the same state, and `ListAppender` is moving to the new names too, so a single vocabulary is cleaner. The field map on the view model is typed as a `HashMap<Any?, Any?>`, so I reset it with a bare `HashMap()` and let the type be inferred. Forcing `ContactsResult.Item` type arguments would not match. Because `Result` is generic, the casts become `Result<*, *>` with star projections, and the contacts cast stays nullable since the field job may not have run. The failure path for the fetch calls `r_2` through `invoke(null)` instead of `run()`. The name `r_2` is unclear to me, and I should check that its signature really takes that single argument.

The ordering has to stay exactly as it is. The map must be replaced before the field job starts so stale entries never survive a rebuild. The fetch must still start before any await. The early return on a false recipients result must still skip awaiting the fetch, so that result is dropped. The counter check must stay between the contacts handling and the fetch handling.

Beyond this job, any other place that still reads the old property names or `ApiResult`, or still uses `BlockingCoroutineState`, probably needs the same treatment. It is worth checking that `ShowContactsCoroutine` really has both constructor shapes, the five-argument one used for the field and recipients jobs and the three-argument one used for the blocking state.

Tests should pin down several behaviours:
- A forced reload clears the field map and starts the field job.
- A non-forced load with a populated map sets the counter immediately and starts no field job.
- A false recipients result shows blocking state kind 0 and never consumes the fetch result.
- A contacts `Failure` passes its error to the kind 3 task.
- A fetch `Failure` passes its error to the kind 9 handler.
- The refreshing and pending-reload flags mirror the job's inputs.